The video call screen is stuck on two names that are going away. It posts main-thread work through a `SimpleCallback` type, and it refreshes the beauty panel through a method called `i()`, whose meaning is unclear. The posting type is moving to `SimpleTask`, and the panel's refresh is getting a readable `onResume()`. The screen should build against those names and behave exactly as before.

Today `VideoCallActivity` imports `SimpleCallback` from `app.common.api.callback`. In one call state it calls `startCostMoney()` and then passes an anonymous `SimpleCallback` to `UserManager.getInstance().postToMain`. That callback's `doSomething()` runs `setSurfaceViewSize(false)`. The beauty panel is refreshed in two places, both through `mBeautyControlView.i()`. The first is the click handler: when the panel is not visible, it hides the call controls, calls `i()` and then shows the panel. The second is the activity's `onResume`, which calls `i()` whenever the view is non-null.

The posting type now lives as `SimpleTask` in `app.callback`, and the panel exposes `onResume()`, so I switch the import, the anonymous class and both panel calls. I keep `doSomething()` as the overridden method. `postToMain` probably now takes `SimpleTask`, but its signature and whether the old name survives still need a check. Other callers of the old type and of `i()` across the project need the same sweep, because leaving a second name would split the API. Nothing about ordering or null checks changes.

A test should pin down three things:
- opening the beauty panel during a video call refreshes it before showing it;
- resuming the activity refreshes the panel;
- entering the costed state still resizes the surfaces on the main thread.